The photo-handling work in the in-warehouse activity, which stamps time and other details onto images and loads picked photos, is passed to the executor as BackgroundTask subclasses. Their overridden method no longer matches the one BackgroundTask defines. These tasks need to build and run again.

In this activity, two anonymous BackgroundTask(1) subclasses override doInBackground. The first processes the captured image, with a branch on supportsScopedStorage. The second reads the "keyOfEasyPhotosResult" photo list. The base class probably now has run as its entry point, maybe through Runnable, which executor.execute would call. If so, doInBackground with @Override either fails to compile or, once the annotation is gone, is never called. Renaming the override to run is the smallest fix. The method bodies, the @SuppressLint annotation and the (1) constructor argument stay as they are.

Adding a doInBackground shim in BackgroundTask that forwards to run would hide the mismatch, so I'm not doing it. The same rename is needed in every other activity that subclasses BackgroundTask, and I'll search the project for any remaining doInBackground overrides. A test should confirm that a task passed to the executor actually runs its body, for example that the processed image file gets produced.